The mini player bar still imports the event bus from an old package and registers its player listener with an outdated key. The app now uses a single event bus, so the bar must subscribe and unsubscribe through that bus to keep receiving player updates.

Today MiniBarView imports EventBus from the observer package. It registers playerListener with PlayerEventListener.classGetter when it is set up, and unregisters it with the same key in unregisterListener. Other callers are moving to the event.EventBus class. BelmeTorController, for example, is dropping its attachMessage/detachMessage calls on MESSAGE_TYPE in favour of register/unregister with PlayerEventListener.EVENT_KEY. If the mini bar stays on the old import and key, it probably either fails to compile or listens on a channel nobody posts to, so its player state would go stale.

The fix is narrow. I switch the import to event.EventBus and use EVENT_KEY in both register and unregister. Using the same key in both places matters, because the comment says the listener stays registered until the owner calls unregisterListener. I keep that lifecycle as it is. A test should check that player events reach the bar after setup and stop after unregisterListener. The remaining callers of the old bus still need a check.